The REST client misbehaves in several small ways that screens rely on. Form values containing "&", spaces or Chinese text reach the server unencoded and split into bogus fields. onFinish can run before the result callback, or not at all after a JSON conversion error, so loading state is hidden or left on wrongly. A failure reply without return_info gives the caller no callback. A post with null params should still go out with an empty body. A service-style post should not change the host that later ordinary posts use. All of these need to behave predictably and be covered by tests.

Today Callback4OBJ runs on OkHttp's worker thread. It posts onResponse and onFailure through a main-looper Handler but calls onFinish directly. So onFinish can run before the posted result. The -800 path catches JsonSyntaxException and returns early, so onFinish never runs there. When return_code signals an error and return_info is missing, the JSONException is only printed and the subclass hears nothing. Screens that hide a spinner in onFinish or show a message in onFailure are left hanging.

The fix in Callback4OBJ is to post onFinish through the same mHandler at every exit: the connection-failure path, the end of the response path, and just before the early return after the -800 report. Because the looper runs posts in order, onFinish lands after the result callback. For the missing return_info case, the catch sends onFailure with ERROR_CODE_JSON_PARSE and "对象解析失败", so the caller always gets a failure. Calling onFinish on the main thread also matches the other callbacks, and it can touch views. The expired-session path shows the login dialog and calls neither onResponse nor onFailure. It still ends with the posted onFinish, so the test there now expects exactly "finish".

On the request side, the form body is built from raw values. So "好 & 快" is split at the "&" into two fields. The body has to be percent-encoded as UTF-8, with a space as %20 rather than "+". The test expects "remark=%E5%A5%BD%20%26%20%E5%BF%AB" exactly, so a plain URLEncoder result would need its "+" replaced. The Sign header must still be the md5 of the unencoded, sorted string, because the server probably signs decoded values. That assertion stays as it is.

Two more cases in the client need a look. First, a post with null params: the test expects an empty body and a normal response, so a null map should be treated like an empty one, not dereferenced. Second, APPRestClient.post with a Boolean flag and a path like "x" probably selects a different host for service calls. If that choice is stored in shared state, the next postObj would go to the wrong place. The host has to be chosen per call so a service call leaves ordinary posts unaffected. I'll confirm how the host is held in APPRestClient before changing it.

For the tests, the existing response test gains "finish" after "response 2". The failure-sequence test gets a fourth reply, return_code "0" with return_data null and no return_info. It should give "failure -801 对象解析失败". Every failure is followed by "finish", including the -800 one. The connection-failure test expects two calls, the "错误返回" failure then "finish". The new test makes a service post, then an ordinary post that must still reach the test server and give "response 3", "finish". A null-params post then sends "" and repeats the same pair.

Ordering matters most here. The tests should assert whole lists, not sets or counts, so a stray or early onFinish fails loudly. The encoded body check stays an exact string per field, and its "%20" pins down how spaces are encoded.